The cloud test for a signed-in user's self-stock groups covers only creating a group (after an empty name is refused) and renaming it. Deleting a group from the self-stock manager page is never checked against the cloud store, so a broken delete could go unnoticed. The test should also confirm that deleting the renamed group leaves only the default group on the server.

Today the test signs in as carol and opens SelfStockManagerActivity. It refuses an empty group name, creates a group and renames it to "Chips". It then waits until the rename dialog closes and asserts that the store's groupNamesOf("900300") holds the default group name followed by "Chips". That is where the test stops. The delete path, which goes through the row's delete icon and a confirmation view, is not tested at all. I want to extend this same test rather than write a new one, because the renamed group already exists in both the UI and the store. Reusing it avoids repeating the sign-in and create steps.

After the rename assertion, I take the row at adapter position 0 from the groups list. I click its delete_iv and then its delete_again_rl, which is the two-step confirmation. I am assuming position 0 is the custom group, since the list probably does not show the default group as a deletable row; I still need to confirm that. The server call is asynchronous, so I use LoginSteps.waitFor until the store lists exactly one group. Then I assert that the only name left is SelfStockGroupPo.DEFAULT_GROUP_NAME. That checks that the right group was removed, not just that the count dropped. I also rename the test method and update the class comment to say groups are deleted too.